The slidable product-detail pager adapter does not build against the real AndroidX and Kotlin libraries. Its constructor, the page-creation method it overrides, its null checks, its equality checks and the exception for an unknown page type all refer to names that do not resolve. The product detail screen needs to construct this adapter from its activity, passing the page list and the product arguments, and get a working pager. The adapter should compile and do exactly what it does today. Null arguments should still be rejected and unknown page types should still fail loudly.

SlidablePagerAdapter extends FragmentStateAdapter. Its constructor takes an `androidx.fragment.app.c`, checks its three arguments with `Intrinsics.g` imported from `i.z.d`, and keeps the list by reference along with the args. The page factory is a method called `g(int)` marked `@Override`. It switches on the type of the data model at that position, and its default branch throws `i.k_2`. The nested SlidableArgs checks its five constructor arguments with `Intrinsics.g` and compares fields in `equals` with `Intrinsics.b`. I can't tell what those short names are supposed to mean. What I can tell is that none of them exist in the libraries the project actually compiles against.

The immediate need is the product detail activity. It observes `fragmentDataModels` on SlidableViewModel and builds the adapter with the activity itself, the page list, and a SlidableArgs taken from the view model. For that call to type-check, the first constructor parameter has to be FragmentActivity, which is one of the types FragmentStateAdapter's own constructor accepts. The factory method also has to be the real abstract `createFragment(int)`. As `g`, the `@Override` annotation cannot hold and the adapter never supplies pages to ViewPager2.

For the null and equality checks I could switch to `Objects.requireNonNull` and `Objects.equals`. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, though: SlidableViewModel, RelatedProductsViewModel and RelatedProductsRepository all do. Staying with Intrinsics keeps the style uniform and keeps the same parameter names in the failure messages. So `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, which is null-tolerant just as the equals logic expects. The default branch will throw `kotlin.NoWhenBranchMatchedException`, so an unmatched type still fails instead of returning null.

Behaviour must not drift. Each argument is still checked before assignment, in the same order. The list is still held by reference, so the page count and contents still follow later edits to it. The equals method keeps its short-circuit on identity and its instanceof check. The switch cases themselves stay as they are; only the method name and the default branch's exception change. One edge case is a data model whose type isn't handled: that must keep throwing, since the adapter has to always produce a fragment. I also want to confirm that `getItemCount` still reads the same list, though that code is outside what I'm editing.

Other places need the same treatment. SlidableViewModel has to extend ViewModel and expose MutableLiveData so the activity's observer works. The related-products view model and repository need MutableLiveData and the right imports for BaseViewModel and HeaderMapFactory. I'll probably need to scan the rest of the slidable package for remaining single-letter AndroidX or `i.*` references, because any that are left will break the build in the same way.

A test should pin down four things. Constructing the adapter with a null activity, list or args throws, and the message names the offending parameter. `createFragment` returns a fragment of the expected kind for each supported type. An unsupported type throws NoWhenBranchMatchedException. SlidableArgs instances with equal fields are equal, while a difference in any one of the five fields makes them unequal.